The shared client base class now hands out its Retrofit instance and tag through methods instead of properties, so StatisticsReportClient and its sibling clients no longer build. They need to use the new accessors and still recreate their service when the network type changes.

Today StatisticsReportClient sets up `service` by reading the inherited `retrofit` property. Its custom getter compares `nowNetType` with `BaseApplication.netType.value?.value` and, when they differ, builds a new service from `retrofit` again. A null global type never equals a non-null `nowNetType` value, so in that case the service is rebuilt on every read. The base `IClient` now exposes the Retrofit instance through a method, so every place that reads `retrofit` as a property breaks. I only need to change those reads, both the initializer and the rebuild inside the getter, to call the base method.

I am keeping the getter logic as it is, including the null-type rebuild, because this work is about the base class API and not about how rebuilding behaves. Sibling clients such as IntegralClient and VipPregnancyClient change the same way, and their `TAG` overrides become `getTAG()` overrides. I still need to check whether this object overrides `TAG` anywhere. A test should confirm that a change in the network type still produces a new service, and that an unchanged type returns the cached one.